The app-foreground check asks the system for the running process list twice: once to find our own process and again to size the running-task query. It should use a single consistent snapshot and avoid the extra system call, with the result unchanged.

Right now the checker loops over `activityManager.getRunningAppProcesses()` looking for an entry whose `pid` matches `android.os.Process.myPid()` and whose importance is `IMPORTANCE_FOREGROUND`. If it finds none, it returns false. Otherwise it calls `getRunningAppProcesses()` a second time, only to pass that list's `size()` into `getRunningTasks`. It then checks whether any task's `baseActivity` class name contains "com.dorbero.yungoutime". Each call goes to the system service and may return a different list, so the count used for the task query can come from a different snapshot than the one just scanned.

I'll fetch the list once into a local `processes` and use it both for the loop and for `processes.size()`. `List` is already used in this file, so no new import should be needed. A separate helper method would be more than a one-line reuse needs. The control flow, the early return and the class-name test all stay as they are. A test with a mocked `ActivityManager` should check that `getRunningAppProcesses` is called exactly once and that `getRunningTasks` receives that list's size. It should also check that the foreground and background outcomes match the current behaviour.